On the DIY page without a channel, if any banner request fails (for example HTTP 500), the page never builds its elements. It stays empty, and pull-to-refresh is ignored from then on. If the elements request itself fails or returns a non-200 code, refresh is also blocked. A pull that is ignored leaves the spinner running. The page should still show its elements when banners fail, and a failed load should never stop the user from pulling to retry. The same problem exists on the sibling DIY and live pages. A test should cover failing banner and element requests.

The fragment loads the element list. It counts the banner elements in elementCount and fires one banner request for each. The only place elementCount is decremented is the banner onSuccess handler, which does so whatever the response code. When it reaches zero, it clears mContainer and calls viewElement. A banner request that ends in an error never reaches onSuccess, so the count never gets to zero and the views are never built. isloadingElement is reset only at the end of viewElement, so it stays true. onRefresh then returns early without stopping the spinner, and the user is stuck. The same happens when the elements request fails or returns non-200. In that case no banners are pending, elementCount stays at zero, the loading view fades out, and the flag stays set.

My fix moves the decrement-and-build step out of onSuccess and into the banner callback that runs when the request ends, whatever the outcome. A failed banner then keeps its element without data instead of holding up the whole page. In the elements callback's elementCount == 0 branch I also clear isloadingElement, so a load with nothing pending unblocks refresh even though viewElement is not called. When onRefresh ignores a pull, it should call setRefreshing(false) so the spinner does not hang. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add the recycle call after reading the colour. The same shape of bug probably exists in DIYSingleFragment and LiveFragment, where counting should move to onFinish. MediaPageActivity's TypedArray needs recycling too. I need to check that onFinish runs exactly once per request, on both the success and the error path, or the count will drift.

A test should make the banners route return 500 and check that each page's container still fills. Then it should make the elements route return 500, pull to refresh, and check that the elements request is made again and that the spinner stops.